The shared helpers in CommonUtils, ToastUtil and AppConstants are each known by several names across the app. The same double-tap guard, for example, is called a "quick click" check in one screen and "blocked" in another, and toasts go through three different method names. Each helper is being settled on one name, and every caller has to move to it. The settings screen still uses the old names, so it will not build against the unified helpers. It should call them under their new names, and nothing should change for the user. The channel Easter egg, update dialog, feedback toast and logout confirmation and messages must all behave as before.

The settings screen does five things through shared helpers. It guards the channel-info tap counter with CommonUtils.isQuickClick and builds the update-check dialog with CommonUtils.createProgressDialog. It shows the feedback "加载中..." toast with ToastUtil.showToast. It asks for logout confirmation with AppConstants.CONFIRM_DIALOG_STYLE. Finally, it clears the account and reports errors with CommonUtils.handleLogout and CommonUtils.showMessage. The same helpers are being given one name each in other screens too. The live room fragment moves isBlocked to isFastDoubleClick and LogUtil.debug to LogUtil.log. The fans fragment moves both ToastUtil.showMessage and ToastUtil.showToast to ToastUtil.show. This screen has to follow, or it stops compiling.

I am only renaming call sites here. The mapping is isFastDoubleClick, createLoadingDialog, ToastUtil.show, DIALOG_TYPE_CONFIRM, clearLoginInfo and CommonUtils.showToast. I could keep the old names as deprecated aliases, but that would leave the split naming in place, which is the thing being removed. So every caller moves. Arguments stay the same: the dialog text "正在获取版本信息…" with false, the same confirm callback, and the same message strings.

Order and control flow must not change. The click counter still increments only while the fast-click check returns true, and the Toast still needs three such hits. On a "200" response the local logout still runs before finish(), as the comment requires. Failures still show "注销失败" or "网络连接超时", and the network-failure path still dismisses the progress dialog. One thing I still need to check: CommonUtils.showToast now means a message helper. If an older CommonUtils.showToast existed with a different signature, I need to confirm nothing clashes. I also need to confirm that the renamed helpers keep their old semantics, especially the fast-click window and what clearLoginInfo clears. Any other screen still on the old names needs the same treatment, probably found by a project-wide search.

The main test is a clean build with no references to the old names left. After that I would check by hand that three rapid taps show the channel toast and that the update-check dialog appears. Logout should still confirm, clear the account before the screen closes, and show the server message or the timeout text on failure.